The HTTP response cache is built only from a directory and is given no disk size limit. Each application identifier should get its own response cache capped at 10 MiB, so cached responses cannot grow without bound on the device.

The module builds its response cache only when applicationUniqueIdentifier is not empty and rootCacheDir is not null. It places the cache under a "request_cache" folder with one subfolder per identifier, so cached responses from one identifier are never served for another. The Cache is constructed from the directory alone. OkHttp's Cache also needs a maximum size in bytes, so that argument is missing. I will define the size as a named constant in the companion object, next to READ_TIMEOUT, and write it as 10 MiB in bytes instead of using a bare literal at the call site.

The null and empty checks stay as they are, so there is still no cache when there is no identifier or no cache directory. I will also relax UserAgentInterceptor from private to internal, probably so that module tests can construct it. A test should check three things. With a valid identifier, the client's cache has a maxSize of 10 MiB and uses the per-identifier directory. With an empty identifier, there is no cache. With a null rootCacheDir, there is no cache either.